In the recovery options panel, the admin checkboxes only ever get checked when the attributes are loaded and are never cleared. If the panel is populated again with an admin state other than 1 or 2, a stale tick from an earlier load stays, so the dialog misreports the admin state. The checkboxes should always match the current admin state.

The method that fills the panel from the attribute set reads enc_attrAdminState and calls setSelected(true) on logAdminB when it is 1. It calls setSelected(true) on recAdminB when it is 1 or 2, and recAdminB is only touched inside the showRecPanel() branch. Nothing ever calls setSelected(false). So whatever state the checkbox already had carries over. A panel that is reused, or refreshed after the admin state changes, can keep a box ticked that should be clear. For example, after a change from state 1 to state 2 the log box stays checked.

The simplest fix is to assign the boolean condition directly, with admin == 1 for the log box and admin == 1 || admin == 2 for the recovery box. That makes each load set the selection both ways. I also update the comment to say that any other value clears the boxes. Enabling stays driven by enableAdmin as before. A test should load state 1 and then state 2 or 0, and check each box's selection against the rule.